The server's success status code "1001" is hard-coded as a string literal in many activities and fragments, such as UserInfoActivity's avatar upload response. We want one shared definition of the success code used everywhere, so that a change to it touches one place and typos cannot creep in.

Today UserInfoActivity checks entity.getStatus().equals("1001") after the avatar upload. When it matches, it logs the photo URI, sets ivTouxiang's image and inspects entity.getRst(). The same literal is repeated across many other screens, including CommunityClassGoodsActivity, MyFragment, ReleaseProductActivity and ComEvaluateActivity. Nothing ties these copies together, so each is an independent chance to mistype the code or miss one during an update. I'll reference a single constant, AppConstants.STATUS_OK, from each call site. Behaviour should be identical as long as its value is "1001".

In this file I keep the existing entity.getStatus().equals(...) order. The null check on entity just above it already covers the entity itself, and I'm not changing how a null status is handled. Other files that use the "1001".equals(...) form become STATUS_OK.equals(...), which stays null-safe there. The constants class needs to exist. I also need a project-wide search for any remaining "1001" literals. A test should confirm that a response with status "1001" still updates the avatar.